When a group tree node is renamed in the explorer, the database-modified event goes out before the tree shows the new name. Anything reacting to that event can still see the old node. Also, if the rename fails partway, the tree selection listener may never be re-attached, so later selections are ignored. Both should be fixed.

Right now the run method of RenameTreeNodeTask calls AVWorksEventBroadcaster.fireDatabaseUnitsModifiedEvent(affectedUnits) straight after the switch. That is before the block synchronized on explorer.getGroupTreeLock(), which takes off the tree selection listener, puts the new name into groupTree, and adds the listener back. Listeners to the event can therefore read the tree while it still holds the old name. I will fire the event after the synchronized block closes, so the tree already has the renamed node. The event then goes out outside the lock, just before explorer.refreshTree, which avoids holding the group tree lock during broadcast.

The second problem is the catch block. It only logs through Trace.logError. If an exception is thrown after removeTreeSelectionListener and before the re-add, the listener stays off. In the catch I will remove the listener and then add it, so it ends up attached exactly once whether or not it was already present. This assumes that removing a listener that is not registered does nothing, which is worth checking for the tree class.

A test should check two things. Event handlers should see the new node name. After a rename forced to fail, the tree should have exactly one selection listener.